The FilterTest case for opening the result screen with two ticked types builds its own label objects from hardcoded "id name" strings. It should use the type labels the app actually stores. Then the test exercises real labels, and it will not drift from the stored type list.

Right now the test loops over two literal strings, "101 动作" and "105 竞速". For each one it creates a new LabelEntity, splits the string on a space, and sets labelId and labelName by hand. That duplicates data the app already keeps as type labels. If the stored names or ids ever differ, the test passes labels the real type popup would never contain. Any equality or identity check inside FilterGameResultActivity could then behave differently from production. So I will go through GameStorage.getTypeLabels() and keep the entries whose labelId is 101 or 105.

One edge case: if storage doesn't hold those ids in the test setup, the list ends up short or empty. I should check that the test environment seeds them, probably from earlier setup in this test. The assertions that follow should still confirm the popup keeps both types ticked when it closes, now against the stored label objects.